The registration test that rejects an agent that is too old compares the whole rejection message, product-name prefix included. So any rewording of that prefix breaks the test even though the agent behaves correctly. The test should check only the version-specific part of the message.

Right now the too-old case in RegistrationTest uses assertEquals against the full string "Agent is incompatible with this version of Gradle Enterprise: agent version 1.9.9 is older than the minimum supported version 2.0". The part before the colon is general branding and framing. It probably comes from whatever builds the rejection, and it may be worded differently in other contexts or later. The part the test really cares about is the clause naming the agent version 1.9.9 and the minimum 2.0. Pinning the prefix ties the test to wording it does not own.

I'll switch to assertTrue with endsWith on ": agent version 1.9.9 is older than the minimum supported version 2.0". That keeps both numbers and the separating colon pinned. I'll pass tooOld::getMessage as the failure supplier so a mismatch still shows the actual text. A contains check would be looser and could hide a bad trailing suffix, which is why I'm using endsWith. The only other change is importing assertTrue.